The social-area tests open the main screen's tab pages differently from a person. They launch the messages host screen straight from an Intent rather than tapping its tab. To make that work they carry their own package-manager shadow and patch ActivityThread's system context before every test. The chat tests reach the same page with a plain tap, so the two suites disagree and the social one depends on fragile workarounds. The profile step also reports ready too early: the chat and gift rows can be used before the profile's daily data has arrived. Tabs should open by a tap, the same way across suites, and the profile should wait for everything those rows need.

Today SocialScreens registers SandboxPackageManager, a shadow of ApplicationPackageManager that answers getSdkSandboxPackageName. It also runs a @Before, systemContext, that reflects into ActivityThread and sets mSystemContext to the application's base context. Both exist because its tab(Class) helper starts a tab page with launch(type, new Intent(main, type)), on the premise that Robolectric's TabHost shadow starts no tab content. tapConversation uses that helper to start TabMessageActivity. It then pulls TMMsgActivity out with BaseActivity.getActivity, so the host's own LocalActivityManager has to launch its pages outside the normal TabHost path.

That premise no longer holds for this project. AppTest already installs RealTabHost and RealTabSpec. ChatScreens.messages() gets TMMsgActivity by tapping R.id.tab_news on main and looking the page up, with no sandbox shadow and no system-context patch. So the social suite walks a path no user takes, and it keeps two hacks to survive it. I'd rather have one way to open a tab, living in AppTest: tab(main, id, page) taps the tab id, looks up the page with BaseActivity.getActivity, and asserts it is there. ChatScreens.messages() and GroupChatTest can use it too, and GroupChatTest gets TabMessageActivity the same way. tapConversation then becomes a single call with R.id.tab_news and TMMsgActivity.class. With the launch-by-Intent path gone, the @Config shadow, the @Before and the old tab(Class) helper go as well, together with their imports: Before, Config, Implementation, Implements, ShadowApplicationPackageManager and ReflectionHelpers. RuntimeEnvironment stays imported because it is still used elsewhere here. The hacks are probably unnecessary once pages start through the TabHost, since the chat tests never needed them. I still have to run the social tests to confirm that no other step depended on mSystemContext being set.

The recorder shadow is in the same situation, duplicated between RadioTest's PlaceholderRecorder and ChatScreens' Microphone. I'm lifting the setOutputFile variant into AppTest's @Config so every suite gets the same placeholder AMR bytes. With the shadow defined once, a test class cannot get a different recorder depending on which suite it extends.

Separately, profile() returns as soon as dynamic_user_name shows the other account's nick. OthersPersonalInfoActivity also loads dailyWrap, the day's record of strangers I talked to, and the chat and gift rows consult it. If a test taps one of those rows before dailyWrap lands, the row acts on missing data, and the result depends on thread timing. The wait should require both the nick and p.dailyWrap != null. I'll leave a short comment there explaining why the field matters, since the check is not obvious from the view.

For tests, the social tests that go through tapConversation should still find the conversation row for fuid in TMMsgActivity's list after a real tab tap. The profile-based tests should tap chat and gift rows only once dailyWrap is loaded, and they should stay stable across repeated runs. Chat and group-chat tests should keep passing through the shared tab helper. The recording tests in both suites should still see a non-empty output file.